The cost-charging screens (charging, adjust, other costs and other-cost detail) all go through a presenter named CostManagePresenter. The name fits cost management in general, not the cost-charging flow these screens belong to, so readers cannot tell what the class is for. The presenter should carry a name that matches the cost-charging feature. The screens must keep working exactly as they do now.

CostChargingAdjustActivity creates a CostManagePresenter in beforeInitView and attaches itself as the view. It then calls loadCostAdjust with an anonymous CostManagePresenter.CostAdjustCallback that dismisses the loading indicator. CostChargingActivity, CostOtherActivity and CostOtherDetailActivity use the same class and its nested callbacks: DetailListCallback, ChangeCategoryCallback, CostChangeSaveCallback and CostChangeCallback. I am doing this as a pure rename, not splitting the presenter or adding a new one beside the old. Every caller belongs to the cost-charging flow. Keeping a second class, or an alias, would just leave two names for the same thing.

Renaming the class in app.presenter2 means each import, field type, constructor call and qualified nested callback type in these activities has to follow. Any other user of the class elsewhere in the project still needs a look. In this activity, behaviour must stay the same: attach in beforeInitView, detach in onDestroy, the same callback methods. CostOtherDetailActivity also swaps its popup type from CommonPopup with PopupConfig to BasePopup, which I need to check compiles against OpStatisticsSonCostPopup. The real test is a clean build, plus a quick check that loading the adjust list still dismisses the loading indicator.